When the device has no network connection, searching the cause list can leave the screen stuck behind a "loading" dialog that the user cannot cancel. Offline searches should not block the screen, while online searches should still show the loading indicator as they do today. The same should hold for the other searchable list screens.

Today, when a search is submitted, or the search path in the other listener runs, the fragment creates a non-cancelable ProgressDialog, shows it straight away, and then calls loadCauseList. The dialog is meant to be closed by the request's callbacks. When there is no network, loadCauseList probably never sends a request, so no callback fires and the dialog stays up for good. I will keep building and assigning the dialog as before but call show() only when ApiRequests.isNetworkAvailable(activity) is true. Any later dismiss of a dialog that was never shown should do nothing, though that still needs a look.

Another option is to make the dialog cancelable or to move the check inside loadCauseList. Guarding at the point where show() is called is the smallest fix, and it can be applied the same way in CauseListActivity, CaseSuggestListActivity, SettingsListActivity, AssignListActivity, ArchiveListActivity and CauseListByDateFragment. The branch that calls loadCauseList with an empty query shows no dialog here, so it needs no change. A test should check both paths: with the network off, submitting a search shows no dialog and the screen stays usable; with the network on, the dialog appears and goes away when the callback fires.